The socket factory takes a root certificate but ignores it, so its connections trust whatever the JVM's default trust store trusts. It should trust only the root certificate it is given, so that a server presenting any other certificate fails the handshake.

Right now createSSLContext copies this.trustInput into a local it never uses, inside a try whose catch reports "Unable to create trust manager". It then calls init with null trust managers on both the "SSL" attempt and the "TLS" fallback, which gives the platform defaults. The constructor's root stream (trustInputRoot) has no effect. That is why the test has to point javax.net.ssl.trustStore at a temporary PKCS12 file and restore the properties afterwards. Conscrypt caches its first trust store, so the test also depends on the JDK's TLS.

The class already has a protected createTrustManagers, which the test reaches through a subclass. I'll build the trust managers with it from trustInput and trustInputRoot inside the existing try. Then I'll pass the same array to both init calls so the fallback matches. I still need to check that createTrustManagers accepts a null trustInput, since the test passes one.

The test should build the factory from the server certificate alone, with no system properties. It should keep the echo round-trips and add a handshake against a factory built from otherCert that must throw SSLHandshakeException.